The shared setting GameData.deviceType does not identify a device. It holds a graphics detail level: code compares it against thresholds to gate particles, overlays and explosions, and lowers it when an image fails to load. The name misleads anyone reading or changing that code. It should be renamed so its meaning is clear, with behaviour and stored settings unchanged.

In the midlet, the value is loaded from "options" slot 4 with -1 as the default. When it is -1, it is set to 1 and then to 6 if the manufacturer string contains "sonyericsson". Everywhere else it acts as a detail level. Popup, SpriteAnimator, Creature and Explosion return early or skip effects below 5. Flame picks a lifetime of 150 or 80 at 4. Overlay requires 3 or more, and both Overlay and Explosion decrement it when loading an image fails. The comments already say "detail 4" and "detail level of at least 5". So I'm renaming the field to detailLevel rather than adding an alias or a wrapper. That keeps one source of truth, so the decrement-on-failure paths stay direct.

Every reader and writer has to move together. That includes the save in StartupLoader and SettingsTest, and probably other files I still need to check, since a missed one would not compile. The record name "options" and index 4 stay the same, so saved values keep loading. The test should still confirm that a changed level survives a restart. The Overlay comment that still says "deviceType" should be updated as well.